The booking reservations list adapter no longer fits the project. It still extends the raw BaseListAdapter from the old listadapter package. It also creates its row click handler through a class whose name contains dollar signs, a class that is not really available. The adapter needs to compile against the current base adapter and click callback, so the booking screen can show reservations again and pass on taps on them.

Today BookingReservationsRecyclerAdapter imports BaseListAdapter from listadapter and extends it without type arguments. In both bind paths it casts the holder to BookingItemViewHolder and fetches the item with getItem, checking it is not null. It then passes viewHolder.bind a new BookingReservationsRecyclerAdapter$onBindViewHolder$1(this). The base adapter now lives in the adapter package, and the other list adapters, such as CouponAdapter, extend it with explicit type parameters. The click handler exists as the Kotlin class BookingReservationsRecyclerAdapterOnBindViewHolder1. It implements callbacks.Callback, takes Any?, casts it to BookingReservation and calls hostCallbacks.onBookingClick.

My plan is to switch the import to adapter.BaseListAdapter and declare it as BaseListAdapter<Object, RecyclerView.ViewHolder>. I keep the item type as Object because the bind methods already cast, and changing it to BookingReservation would ripple into the diff callback. Both bind sites then construct the new callback class, with eventColors and eventTimezone passed unchanged. I still need to check that viewHolder.bind accepts a callbacks.Callback and that hostCallbacks really offers onBookingClick. A test should bind a reservation row, trigger its click, and confirm the host receives that same BookingReservation.